The consignee form in the Optional activity wraps every `ViewUtil.hideSoftInput` call in explicit `(Activity)` and `(View)` casts. The activity and the edit text fields already have those types, so the casts are just clutter that makes the calls harder to read. Remove them so the calls read plainly, with no change in when or how the keyboard is hidden.

Right now `Optional` hides the soft keyboard for `consigneeEdit` and `consigneePhoneEdit` in its setup code, before `initTimePicker()`. It does so again in the click handlers for `et_consignee` and the phone field, just before launching the contact picker with `startActivityForResult(..., 4)` when the field text is empty. Every call casts `this` to `Activity` and the field to `View`. `Optional` extends `BaseActivity`, and the fields are edit texts, so both casts are probably widenings the compiler would do anyway. They add nothing except noise.

I'll drop the casts and leave the arguments and call order as they are. One thing to check first is `ViewUtil.hideSoftInput`. If it has overloads taking, say, a `Context` or an `EditText`, the casts might be choosing a particular overload, and removing them could bind to a different one. If there is only the `(Activity, View)` signature, resolution stays the same. After that I can see whether the `Activity` and `View` imports are still needed elsewhere in the file. Behaviour should not change, so a manual check is enough: tapping an empty consignee field opens the contact picker without the keyboard showing, and a filled field stays editable.